When the change-password request finishes after the screen has been left, the result handler still touches the progress dialog and UI, which can crash. Also, a malformed server reply keeps a stale result code. The outcome should be handled sensibly even when detached, and parse failures should show the generic failure.

Right now handleResult always dismisses progressDialog and then branches on resultCode to show the outcome, assuming the fragment is still attached. If the user leaves while the request is in flight, getActivity() is null and the UI work can fail. Separately, when json.getInt("success") throws a JSONException, resultCode keeps whatever value it had before, so an earlier success or wrong-password code could be reused by mistake. I'll set resultCode to 0 in that catch so a bad reply falls into the generic failure path, and update the comment to match.

For the detached case I'll return early when getActivity() is null. A successful update still has to take effect, so if resultCode is 1 I clear preferences with commit before returning. Other codes just return quietly. Tests should cover a JSONException giving the generic failure, and a detached success clearing preferences without touching the dialog.